The install session handler does not build cleanly against the public Flutter embedding and Kotlin standard library. It casts the reply to a single-letter Flutter type and answers through methods with unclear names. It also calls Kotlin's internal Result constructor directly from Java, and it reads a DetailFormatter field under a name that no longer matches. I want the handler to answer every method call through the documented MethodChannel.Result interface and to compile with the other handlers, without changing what any call returns. Any Result implementation, including test fakes, should work.

Today onMethodCall takes a MethodChannel.Result but immediately casts it to io.flutter.plugin.common.a. It then replies through that type's c(...) and a(). Those names are unclear and tie the handler to one concrete class. The cast also fails for any other Result implementation, such as a fake in a test. The sibling PlatformChannelHandler has already moved to MethodChannel.MethodCallHandler, setMethodCallHandler, methodCall.method and result.success. The new reply runnables hold a plain MethodChannel.Result. So this handler is the one left on the old shape.

I'll drop the cast and call success for the screen, permission-facts map and reconfirm Boolean replies, and notImplemented for unknown methods. Those are clearly the success and not-implemented paths, which the surrounding code supports. The reply values themselves stay the same. Both abandonStaleSessions and the reconfirm branch read DetailFormatter.ITEMS, which I'm switching to DetailFormatter.knownReasons. I still need to confirm that DetailFormatter really exposes that field with the same contents, or the build breaks elsewhere.

The abandon loop passes the outcome of each packageInstaller.abandonSession(id) to Result.constructor_impl. That is Kotlin's inline-class machinery and probably not something Java source should call. The value was thrown away anyway. StateGate already resumes its continuation with Unit.INSTANCE directly. I could simply empty out the try body and catch block. Instead, I'll keep a local that holds Unit.INSTANCE on success, or kotlin.ResultKt.createFailure(th) on failure. That keeps the intent readable, and a failure still lands on the local rather than being dropped silently. The behavior stays the same. One failing id is caught and the loop moves on to the next. As the method's comment says, the returned count reflects attempts, not successes.

A test should drive onMethodCall with a hand-written MethodChannel.Result fake. That would have crashed on the old cast. It should check that an unknown method gets notImplemented and that "reconfirm" answers success with a Boolean. For abandonStaleSessions, a PackageInstaller whose abandonSession throws for one id should still see the rest of the ids abandoned, with the return value unchanged.